In SelectionTabLayout, each tab slot is always half the layout width, whatever the number of tabs. With three or more tabs the slots, and the animated selection offset, sit in the wrong place. Slots should split the width evenly across however many tabs are passed in.

Right now unitWidth is always width / 2, and the comment says so outright. The animated offset is probably the selected index times unitWidth, so anything but two tabs gives wrong geometry. With three tabs at 300dp, index 2 lands at 300dp, off the right edge, when it should be at 200dp. The hardcoded 2 is the whole cause. The slot size should come from selectionTabs.size, the list the composable already gets, and the comment should describe that rule.

Dividing by size alone would break on an empty list, so I clamp the divisor to at least 1. Then an empty list gives one full-width slot rather than a bad Dp. I should still check whether other parts of the layout, such as the indicator width or the tab row, assume two slots. A test should cover two and three tabs and pin the offset for the last index.